On the add blood sugar screen, the date and time buttons open the wrong picker: the listener treats code 1 as the date picker and code 2 as the time picker. The edit screen uses 1 for time and 2 for date. The add screen should match, so each button opens the picker it is labelled for.

Today BloodSugarButtonListener branches on its view code. 0 opens the meal-time menu. 1 hides the native ad and opens the date picker, with the Cancel button's listener showing the ad again. 2 hides the ad and builds a time picker from the current HOUR_OF_DAY. Any other value saves. The edit screen's listener maps 1 to the time picker and 2 to the date picker. So the add screen is the odd one out, and the wrong dialog appears. I'll swap the two case labels and keep the bodies as they are, and correct the class comment to match. I prefer this to changing the numbers at the call sites, because both screens then share one meaning per code. I still need to check that the add activity builds its time button with 1 and its date button with 2; otherwise the swap only moves the bug.

The imports also need updating. The dialog helper is now reached as app.media.MediaDataHandler, aliased to DialogHelper, and MealTimeDefaults now lives in the defaults package. A test should check four things: code 1 shows a TimePickerDialog, code 2 shows a DatePickerDialog, both hide the native ad, and 0 and other values keep their menu and save behaviour.